Google sign-in is started through an opaque numbered helper from the profile package, so it is hard to tell what happens when loading finishes. The configurator should open Google's sign-in itself from the requesting activity, and do nothing when no activity is attached.

Right now `onLoadFinish` runs `ObservableFactoryLambda(6, this)()`, a helper from `app.profile` picked by a number. It probably launches the sign-in intent, but nothing in this class says so. It also ties the auth configurator to the profile package. Other places are dropping similar numbered profile helpers in favour of inline logic, so I want the same here: a plain public method on the configurator that `onLoadFinish` calls, and that other code can also call directly.

The method takes the activity held in `userProfileDisposable`; the name is unclear, but it holds the requesting activity. If that is null, the method returns without doing anything. If `googleSignInClient` is null, it runs `initGoogleSignIn()` first. It then calls `ActivityCompat.startActivityForResult` with the client's `signInIntent` and request code 101, and applies a fade transition.

I still need to check that the activity's `onActivityResult` handles code 101, and whether `ObservableFactoryLambda` has other users before it can go. A test should pin down three things:
- with an activity, the sign-in intent is launched with code 101;
- with no activity, nothing is launched;
- a null client is initialised before launch.